The camera capture flow in this add screen uses raw numbers for the request code it starts the camera with and for the cancelled result code it checks on return. The launch and the result check can silently drift apart, and readers must rely on comments to know what the numbers mean. Refer to both values by name instead, with no change in behaviour.

Today `gotoCameraScreen(1207)` starts the capture and `onActivityResult` matches on `requestCode == 1207`. The only link between the two is a repeated literal and two comments, one saying 1207 is IMAGE_REQUEST_CODE. In the non-OK branch, `resultCode == 0` stands for a cancelled capture: it clears `fileUri` and shows "User cancelled image capture". Any other non-OK code falls to the failed-capture path, which also clears `fileUri`. If someone edits one 1207 and not the other, the result is quietly ignored. I'll use `IMAGE_REQUEST_CODE` at both places and Android's `RESULT_CANCELED` in the check. Before that, I need to confirm that `IMAGE_REQUEST_CODE` already exists and is reachable here with the value 1207, probably as a field on the class.

`RESULT_CANCELED` is 0, so cancel handling stays the same. The existing comments still read correctly and can remain. Behaviour should be identical, so a test should pin down three paths: an OK capture reaches the success toast, a cancelled capture clears `fileUri` and shows the cancel message, and another non-OK code takes the failure path.